Refreshing the home rows crashes when the home list has fewer than two rows, for example when it is empty or only has the slider. The refresh should handle short lists: add or replace the continue-watching row where it fits, and quietly publish nothing when there is no slider.

Right now HomeRowsUpdater copies homeState into a mutable list and then reads rows[1] directly to check for an existing ContinueWatchRow. It inserts the new row at index 1 and later casts rows[0] to a SliderRow. Each of these assumes at least one row, and reading rows[1] assumes at least two. If the home state is empty or holds only one row, reading rows[1] throws. Inserting at 1 into an empty list also throws. Reading rows[0] on an empty list throws too. The fix that follows the existing code is to read by position with getOrNull, and to insert at minOf(1, rows.size), so that on an empty list the continue-watch row lands at 0.

I'm not adding an early bail-out on size. The code already returns when the first row isn't a slider, and the comment says continue-watch changes are dropped in that case. An empty list now takes the same path instead of crashing. A test should cover three cases: an empty home state, a slider-only state that gains a continue-watch row at index 1, and a state whose row 1 is already a ContinueWatchRow being replaced rather than duplicated.